The frame-analysis code in OpencvAnalyzer uses names that hide what they hold. There is a leading-underscore `_ret` for the analysis return code, a `type` that is really the number of detected points, and a `cccc` for the element count of a matrix. There is also a pointless `/1` on the error-code conversion. These make the code hard to read and review. I want clearer local names and no dead arithmetic, with behaviour exactly unchanged.

In the analyze path, the result of analyzeImage(arguments) goes into `_ret`, and only a value of 0L leads to matToBitmap and processResult. Afterwards the error code is read from arguments.wbAvgRgb[3] with `.toInt()/1`. Dividing an Int by 1 does nothing, so I can drop it. The `errc < 5` check that updates scanErrCodeState stays exactly as it is. The leading underscore on `_ret` suggests an unused or private value, which it isn't, so plain `ret` reads better.

In processResult, xyBuff[0] is named `type`. It is actually the number of points to read: the loop runs `0 until type` and pulls x from offset `size*1+i` and y from offset `size*2+i`. Calling it `pointCount` says what it is. The nearby comment about not exceeding 45 should use the new name too, so the warning still points at the right variable. I'm not adding a bounds check here, because this pass is a rename only. Likewise `cccc` is rows times cols of chk14HsvLabVs and only sizes flatArray, so `cellCount` fits.

These are all locals inside one class, so nothing outside needs updating. Since behaviour must not change, a test would only need to confirm that the build passes and that, for the same input frames, the scan error code, the position points and the flattened array are identical to before.